In the circle list screen, scrolling to the bottom can fire the next-page request several times before the first one answers. Each scroll event at the end bumps the page number and loads again, so pages get skipped or appended twice. A null result from the server also crashes the screen when it is parsed. The list should request exactly one further page per reach of the bottom while a load is pending, and a null response should be treated as an empty one.

Right now the scroll listener checks only whether extent plus offset has reached the scroll range and whether isGoEnd is false. If both hold, it increments pageIndex and calls loadData. Nothing stops that from happening again on the next scroll callback while the request is still in flight, so pageIndex can run ahead and pages are requested more than once or skipped. Separately, addDataList calls ja.toJSONString() before its own null/empty check, so a null array throws.

I'll add an in-flight boolean to the activity. loadData sets it just before dispatching either the circle-list or joined-circles request. The scroll guard then requires both that isGoEnd is false and that no load is pending. I clear it in two places: addDataList, where results arrive, and cancelLoading, which probably runs on failure and completion too. Clearing in both is redundant on success but avoids getting stuck if only one of them is called on a given path. A debounce or time-based throttle would be fuzzier and still let duplicates through on a slow network. Gating on the actual request state is exact.

For the null case I parse only when ja is non-null and otherwise leave dataList null. The existing empty check already handles ja == null. Tests should check that repeated bottom-reach events during one pending request produce a single loadData call and one pageIndex increment. They should also check that a null array no longer throws and that loading resumes after cancelLoading.